The Discover view model no longer builds against the code it depends on. The repository's methods have been renamed, and some now return the services response envelope. The tracker's named arguments and the analytics params API have changed. The user model's id field, the navigation view model's flag and the pitari manager call have changed too. `CollectionModel` can no longer be copied with named overrides. I want the view model updated so the Discover screen compiles again. Loading, liking, detail fetching and analytics must behave exactly as before: the same values, refs and target-element strings.

Today the view model calls `getLatestCollections`, `getLatestCollects`, `getLatestCoordinates`, `getCoordinate` and `getCollect` on `discoverRepository`. The repository now exposes `fetchCollections`, `fetchCollectItems`, `fetchCoordinates`, `fetchCoordinate` and `fetchCollect`, with the same parameter order. So the calls can be renamed one for one and keep the same genre id, type `2` and limit `20`. `fetchCollect` and `fetchCollectItems` now return the services `ApiResponse` envelope, awaited from a Retrofit `Call`. The view model only reads `response.data` and catches exceptions, so the call sites should not need more. I still need to check the code after `fetchCollectItems` for anything that relies on the legacy envelope's type. `fetchCoordinate` now takes a non-null `String`, and `loadCoordinateDetail` already receives `uuid: String`, so that call fits.

The like path builds `updatedCollection` with `collection.copy(likes = ..., isLiked = true)`. That form no longer compiles, so I switch to `collection.copy().apply { likes = collection.likes + 1; isLiked = true }`. The risk is aliasing. If `copy()` returned the same instance, or if the event consumers and the list share the object, I would be mutating the model the adapter holds. I need to confirm `copy()` gives a fresh object. The intent in the comment, that the posted model shows one more like and is marked liked, should still hold, and the original should stay untouched.

The tracker side is mostly mechanical. `trackPageViewWithRef` now takes `params`/`newRef`. `trackClickWithRef` takes `ref`/`targetEle` in place of `storeTarget`/`targetElement`. The builder's `targetElement` property becomes a `setTargetElement(...)` call in `trackCategory`, the coordinate open and action tracking, and `trackCollectionLike`. The strings themselves must not change: for example, `ssc:pgn.category.<category>`, `ssc:pgn:upload.imagesearch`, the `.gesture` suffix on the ref, and the like/unlike collection target. `AnalyticsParams` is becoming public, which probably lets `trackOriginalPhoto` keep its public signature without a visibility clash.

On the model side, `account_id` is read from `user.id` instead of `user.id_2` in both coordinate tracking paths. I need to make sure `id` on the user model is the same account identifier that was sent before, so the analytics payload is not silently altered. `pitariManager.notifyScreen` becomes `navigateTo` with the same `DISCOVER` screen. I should check that `navigateTo` only notifies and does not trigger navigation as a side effect.

The original-photo flag is the part I am least sure of. The collect fetch and `trackOriginalPhoto` read `mainNaviViewModel.originalPhotoOn`, and the replacement property on the navi view model is `coordinatesLoading`. The name is unclear for what is meant to be the original-photo toggle. Before relying on it I need to look at how that property is set, to confirm it carries the same on/off state. Otherwise the collect filter and the "on"/"off" tracking value would drift from the user's setting.

Tests should pin down a few things. The like flow should post a `CollectionLikeEvent` whose collection has `likes + 1` and `isLiked == true`, while the passed-in collection keeps its count. The collect fetch should pass 1 or 0 according to the photo flag and a limit of 20. The gesture page view should use the tracker's ref plus ".gesture" and reset `gestureTracked`. The category, open-coordinate and collection-like targets should match the expected formatted strings. Coordinate tracking should put `account_id` from the user only when a user is present, and always put `coordinate_id`.